The classify screen's view binding looks up its layout and view ids through a separate resource-id holder class, `shop.ResIds`, instead of the app's own generated R class, `com.xx.hwt.R`. The sibling bindings and adapters in this shop area have the same problem. This leaves them out of step with how the rest of the app references resources, and the ids can drift from what is actually compiled. The binding should resolve the classify_activity layout and its views (banner, recycler view, included layout, refresh layout, tab layout, toolbar) from the app's real resource ids.

Right now `ClassifyActivityBinding` imports `shop.ResIds`. It inflates through `ResIds.Layout.classify_activity` and assigns each lookup id from `ResIds.Id.*`. The names are banner, recycler_view, included_layout, refresh_layout, tab_layout and toolbar. The structure itself is fine. The layout is inflated without attaching and added by hand when `attachToParent` is set. The labelled `missingId` block sets `id` before every `findViewById`, so a failed lookup breaks out with the missing id still held. The included layout is wrapped through `IncludedLayoutBinding.bind` before the remaining lookups. The only problem is where the integers come from. `ResIds` is an unclear separate holder with its own naming scheme (`Layout`, `Id`), and other code in the app already uses `com.xx.hwt.R`.

I'll switch the import to `com.xx.hwt.R` and map each reference directly: `R.layout.classify_activity`, and `R.id.banner`, `R.id.recycler_view` and so on for the rest. I'm keeping the same resource names and the same lookup order, so the missing-id reporting behaves as before. I considered keeping `ResIds` and just fixing its values. I'm not doing that because a parallel id table invites the same drift again. The sibling files need the same treatment: `ClassifyGoodsBinding`, `ClassifyHeaderBinding`, and the adapters that use `ResIds.drawable`. It's worth checking elsewhere that nothing still imports `shop.ResIds`, and that every referenced name (including `goods_toolbar` and the header ids) really exists in `com.xx.hwt.R`.

A test should inflate the binding against the real classify_activity layout and confirm every field is non-null. It should also check that removing one view makes bind fail naming that view's id, which pins down that the ids match the compiled resources.